The place search screen used when creating a disclosure crashes in two situations. The first is a place search that fails: the map SDK answers with no result, and the screen assumes it always gets one. The second is leaving the screen while a location or search request is still pending. When the answer arrives later, the screen tries to update views that no longer exist. A failed or late answer should leave the screen in a sane state: the spinner hidden and an empty list. It should never crash the app.

SearchPoiFragment sets listeners for two async requests. One is the once-location request through SyncLocationManager. The other is a PoiSearch. Both callbacks call requireView() without first checking the view; the location callback only stores the location before it. onPoiSearched declares its PoiResult as non-null, but when the search fails the SDK hands back null. Kotlin's parameter check then throws before the body runs, and the dereference of poiResult.pois would fail anyway. requireView() throws once the fragment's view is destroyed, so an answer that arrives after the user backs out crashes. There is also the throttle branch, which skips searches fired within 300 ms of the last one. It returns without touching pb_loading, so a spinner another code path has already shown can probably stay up.

I will make the result parameter nullable and treat a missing result as an empty list. That way resetData and setEmpty still run and the empty state shows. In both callbacks I will check `view == null` first and return. In the location callback I still store the location before that check, since it costs nothing and the field may be read later. I considered cancelling the requests in onDestroyView. SyncLocationManager's listener handling would need a look before relying on that, and the guard is local and enough. The throttle branch will also hide pb_loading before it returns.

The test should pin down both failure paths. With the POI stub pointed at a none file, typing a key should end with pb_loading INVISIBLE and mData empty. Clearing the last known location forces a real location request. The test then creates and starts a second activity, stops and destroys it before the answer comes, and idles the main looper. That must not throw. The earlier test should also clear its amap.location property, so the new test starts from a clean state.